The Me tab's personal-info save keeps its own copy of the user-profile update request, separate from the one in UserProfileApi. The only real difference is that the Me tab copy also sends the blood pressure row. Two copies of the same request drift apart. I want one shared request, used by both callers, that also carries the blood pressure type, so each field is maintained in one place.

Today PersonalInfoRepository builds an ArrayMap of projectId, birthday, height, phoneNumber, sex via SexUtils, userName, weight, nationality, handedness, ethnicity, education, educationalYears and bloodPressureType from PersonalBean.bloodType. It posts that map as JSON to the v2 update endpoint with NO_CACHE. Its own doc comment says it is UserProfileApi's update plus the blood pressure row, so it is a duplicate that exists only for one extra field. UserProfileApi already builds the same map and sends it as a JSON body, but without bloodPressureType. The cleaner fix is to put that one field into UserProfileApi and let the Me tab use it directly, instead of keeping a second request that has to track every change to the first.

To keep existing Me tab callers compiling, I'll make PersonalInfoRepository a typealias of UserProfileApi rather than touching every use site. That only works if UserProfileApi takes an Application in its constructor, which it does, and if it exposes updateUserInfo(projectId, bean) with the same signature and return type. That signature still needs a check. Other UserProfileApi callers will now send bloodPressureType as well. When bloodType is null the key should be left out of the JSON, which probably depends on the Gson settings and is worth confirming. A test should check that the serialized body includes bloodPressureType when it is set, omits it when null, and keeps every other field unchanged.